Calling equals or hashCode on a UserInfo message whose userId is unset throws a NullPointerException. The other optional fields tolerate null, so comparing, hashing, or putting such messages into sets and maps should work too, treating a missing userId like any other absent field.

In UserInfo, equals dereferences userId directly with userId.equals(o.userId), and hashCode calls userId.hashCode() without a check. Every other field in both methods goes through null-aware handling: Internal.equals for comparison and a ternary that substitutes 0 for hashing. So a message built without a userId, or decoded from bytes that lack that tag, blows up as soon as it is compared or hashed. That probably means the field was once assumed to be required, but nothing in these methods guarantees it is non-null.

I'll make userId follow the same pattern as avatar, nickname and signature, using Internal.equals and the null-to-0 hash term. I won't add validation that rejects a null userId, because that would change what can be built or decoded. The cached hashCode field still works the same. Tests should cover two messages that both lack a userId comparing equal with the same hash, a null userId against a set one comparing unequal, and hashCode not throwing.